The card tests for the popup don't exercise the real popup. NotificationCardsTest builds its own pager, dots indicator and NotificationAdapter inside a throwaway Activity, copying how the accessibility service wires things up. If the service's own popup setup changes or breaks, these tests keep passing against their private copy. I want the tests to open the popup the way the connected overlay service really does, and then check the cards, pager and "n / total" dots that the service itself shows. That way the tests guard what users actually see.

Right now openPopup in NotificationCardsTest connects a CyteLixAccessibilityService and then mostly ignores it. It builds an Activity and replaces the service's settings with a fresh CyteLixSettings over the "shared pref dIsland" preferences. It also overwrites service.notifications with a new list. Then it wires everything by hand: a ViewPager2 and an AddDotsView on the activity, and a DotsSetupCallback over the service and the dots. It adds a NotificationAdapter with a NotificationViewTheme and a main-looper Handler, registers the callback, sets the total dots, and puts all of this in a vertical LinearLayout with a 700-pixel-high pager. The class comment says it mirrors how the service sets up its popup. Mirroring is the problem: it is a second copy of the production wiring, and it can drift away from the real one without any test noticing.

The fix is to have the test go through the service itself. After onServiceConnected I add the notes to the existing service.notifications and call the static CyteLixAccessibilityService.showPopup(service, 300), then idle the looper. I then take the pager and dots out of service.popupCard by id, using R.id.viewPager and R.id.notificationDotIndicator. The adapter comes from service.adapter.

I add to the list instead of replacing it because the service's adapter and callback probably hold a reference to that list. Swapping the list out would leave them pointing at stale data. This assumes onServiceConnected has already created a non-null notifications list and settings, which I still need to check. I also need to check that showPopup, popupCard and adapter can be reached from this test's package. I'm not sure what the 300 argument means; I should look at showPopup's signature before I treat it as anything specific.

A simpler option would be to keep the hand-built layout and add a shared helper for both the service and the test. But the goal is to cover the real popup code path, and a helper would still let the test skip whatever else showPopup does. So I only reach into the service's fields to get at the views.

With this in place the Activity, Handler, DotsSetupCallback, CyteLixSettings and NotificationViewTheme imports are no longer used and should go. I'll reword the class comment to say the test uses the service's own popup. The existing assertions on the cards, page changes and dots text should keep working against the real views, though the pager height now depends on the service's layout and not the fixed 700. Any test that depended on that height needs a look. The tests should pin down that the dots show the right "n / total" for the list the service holds, and that paging updates it through the service's real callback.